When the player taps the pause screen's bottom strip or the game over screen's bottom-right to return to the menu, the game switches on the press, and the release of that same tap then lands on a menu button such as exit or sound. One tap should only reach the menu and trigger nothing else there.

Today the menu buttons are stacked in a single column at x 60, 120 wide and 28 tall: start at y 80, about at 130, scores at 180, sound on/off at 230 and exit at 280. The pause screen returns to the menu on a tap in its strip below y 260, and game over does so on a tap in its bottom-right (x > 120, y > 160). Both switch screens on the press, so the release falls on the new menu. A tap at (120, 300) or (180, 300) then hits exit, and other taps in those zones can hit sound or scores. Both exit and sound probably start a save, which is why the tests should check that GameMain.saving stays false.

I could try to drop the release that follows a screen change in the input handling. Instead I move the buttons out of both regions, which needs no new input state and holds for any tap in those zones. Start, about and scores move up and get shorter. Sound and exit move to the left column at x 10, 90 wide, ending by y 240. That keeps them clear of x > 120 and y > 260. Back and store stay at y 285, where they are only drawn on pages and not on the menu. Every test that taps or samples the old coordinates needs new ones: start at (120, 52), about at (120, 97), scores at (120, 140), sound at (55, 183). The pause and game over tests should also assert that saving stays false after the tap.